The tracker sync tests only cover a blood-pressure monitor. When it is paired, its reading is stored through BPMAndScaleAndThermometerSyncService. A paired Moonshine watch is not covered end to end. Nothing checks that starting a sync launches the monitor sync service, that the simulated watch is connected, configured and has its activity log read, or that steps end up in the database. I want a test that pairs a watch for a signed-in user with a complete profile, starts a sync, and confirms that the sync finishes without error and that step records get stored.

Today the test class pairs devices through the pairing service with a helper that waits for a PairedDevice and registers it with the device manager under a given DeviceKind. The only sync it checks is the blood-pressure path. The watch path is different. SyncStateNotifier.startSync probably starts MonitorSyncService rather than running the sync directly, and that service connects to the watch, configures it and reads the activity log. Because that path has no test, a broken step there would go unnoticed. The class comment should also be widened to describe both paths.

Configuring the watch probably needs user data: date of birth, gender, height and weight. So before pairing I load the signed-in user's profile through dataRepository.getProfile with a refresh. Then I fill in those fields with getProfileWithUpdate and block until it completes. Without this, configuration would likely fail, and the test would end up checking a missing profile instead of the sync. I reuse the existing pair helper with DeviceKind.MOONSHINE so the watch is registered the same way the pairing screens do it.

Robolectric does not actually run a started service. So I clear the started services first, then call startSync. I take the next started intent and assert that it targets MonitorSyncService by class name. That pins down the hand-off from the notifier. Then I build the service from that same intent and run create and startCommand myself. This is better than calling the service's sync logic directly, because the intent and its extras are exercised as they would be in the app.

To find out when the sync is done, I add a listener to syncState and record the result whenever the state reaches IDLE. Then I wait for the result with waitFor and assert that it equals SHNResult.SHNOk. Storing steps may lag behind the IDLE notification, so I wait separately until the count of DBSteps rows is above zero rather than asserting it right away. The test then pins down four things: the right service is started, the sync ends in the OK result, the profile setup is sufficient for configuration, and at least one step record is stored. It does not pin down the exact step values, which depend on the simulated watch's log.